The player's Kotlin interfaces still expose their values through Java-style getter functions. Examples are getTrafficStatisticByteCount(), getTrackInfo(), getStartTraceContent(), getBindingHandler() and isDestroy(). Callers have to use method syntax for what are plainly read-only values. The media player core, the delegate, the video view and the listener registries should offer these as Kotlin properties so the public surface reads idiomatically. The VOD media player then has to read them as properties too, so that it keeps compiling and behaving as before. Nullability should be stated honestly where a value can be absent.

Today PLVVodMediaPlayer wires its view model's mediator with lambdas that call getter functions on the delegate's internal player. They call getTrafficStatisticByteCount(), getTrackInfo() and getStartTraceContent(). The player also binds auxiliary players through getBindingHandler(), and in onMediaPlayTargetContentChanged it bails out early on delegate.isDestroy(). Elsewhere the interfaces these come from are becoming properties. PLVBaseMediaPlayerDelegate now overrides currentPosition, trafficStatisticByteCount, trackInfo, startTraceContent and the listener registries as vals, and the business registry getters turn into vals as well. Once that happens the function-call forms here stop resolving, so this file has to follow.

The fix is mechanical, but I keep the semantics exact. The traffic lambda still falls back to 0L when internalPlayer is null, which is what the comment about before the first data source or after destroy() promises. Track info still collapses to an empty list through orEmpty(). Start trace content stays nullable because of the safe call. The destroy guard keeps the same condition: it returns unless the stage is MAIN_CONTENT and the delegate is alive. The mediator hook for auto-continue also changes name to isAutoContinueEnable to match its Boolean-property style. That means the mediator's declaration and any other readers of it need to change in step, and I still need to look for those. I also need to check that the delegate really exposes isDestroy as a property now and that IPLVAuxiliaryMediaPlayer has a bindingHandler val. Both are probably among the other converted files.

I could keep shim getter functions for source compatibility, but that would clash with the property getters on the JVM and would prolong the Java-ish API. A clean switch is better. A test should pin down a few behaviours. The traffic count is 0 and the track list is empty before any data source and after destroy. The auto-continue flag reflects configStorage.enableAutoContinue. And non-main stages, or a destroyed delegate, leave the internal player untouched.